The account SDK's callback classes, such as SendCodeCallback, name their constructor and onResult parameters paramRegisterPhoneView, paramDialog, paramString and so on. These names say nothing about what the values are. I want them renamed to say what they mean, with no change in behaviour, so the callbacks are easier to read and maintain.

SendCodeCallback stores a RegisterPhoneView, a Dialog and an Activity from its constructor. In onResult it dismisses the dialog and passes the activity, the response string and the view's codeView on to handleSendCodeResponse. The logic is fine. The trouble is that every parameter is named for its type rather than its role. A reader has to trace each one to the field it fills, and has to guess that paramString is the server response. I'm renaming the constructor parameters to match the fields they set (registerView, dialog, activity) and calling onResult's argument response. Since they now share the fields' names, the this. prefix on the assignments becomes necessary, and it is already there.

I'm applying the same convention to the sibling callbacks and to RegisterPhoneView itself, so the naming stays consistent across the package. Nothing else moves: argument order and the calls stay as they are. Because the change is only renaming, I don't need a new test. It compiling and the existing register and send-code flows behaving the same is enough.